LoginActivity's public methods have been renamed and reorganised, so the login screen's fragment no longer matches the activity and the build breaks. Tapping login, or the link to register, should still reach the activity's current login and fragment-switching behaviour.

Today LoginFragment's attemptLogin calls loginActivity.showProgress("") and then loginActivity.login("", username, pwd). The tv_to_register branch calls showProgress("") as well, lazily creates registerFragment, and hands it to switchFragment. The activity has moved on. showToast has become the public showTip, which forwards to ToastUtils.show. Other entry points have been renamed too (thirdPartyLogin, finishFillInfo), so these old calls no longer line up. I'm keeping the fragment's own flow exactly as it is and only retargeting each call: showTip for the tip, login2 for the credentials, and showFragment for the navigation. This is a rename pass, not a redesign.

I still need to confirm that login2 takes the same three arguments in the same order. I also need to check that showFragment exists on LoginActivity or on BasePagerActivity, which is probably where it lives. The argument to showTip stays "", and whether an empty toast makes sense there needs a separate look. RegisterFragment and the FillInfo fragments need the same kind of update: setOpenId with setAccountType, setSignature, setTags. A test should check three things: login reaches login2 with the username and password, the register link reuses a single RegisterFragment instance, and the module compiles.